The discovery code is full of redundant casts, for example `(IConfigSimpleEntity)` and `(IConfigSimpleEntityContainer)` on repository calls whose return types already match. These casts add noise and hide the real types. They also produce compiler or IDE warnings. Please remove them without changing behaviour.

In the provider descriptor, saving a provider fetches or creates the `/discovery/providers` container. Then it fetches or creates the named entity. Each of `createSimpleEntityContainer`, `getEntity` and `createEntity` is cast to the type of the variable that receives it. The load path does the same with `getSimpleEntity`. Dropping those casts only compiles cleanly, and they are only redundant, if the repository and container methods already return those interface types. I'm relying on that, and I'll let the compiler confirm it rather than assume it. If any of them turns out to return a supertype, dropping the cast becomes a compile error, not a silent change. That is the right failure mode.

I'm handling the sibling files the same way. That covers the UUID cast in `DiscoveryEntity.getInstance`, the `CharSequence` cast in `DiscoveryCacheBase`, and the `IDiscoveryProvider` casts in `DiscoveryProviderRegistry`, which probably rely on generic typing. No null check or control flow changes. No new test is needed beyond a clean build and the existing provider save/load and registry tests still passing.